The ContextMenuLambda class does not compile. In all four of its constructors the call to the superclass constructor, super(2), comes after the field assignments rather than as the first statement, which Java rejects. The class should build cleanly with the same arity passed to Lambda and the same field values assigned, so that code relying on it can compile and run.

Each of the four constructors sets kind, payload, modifier, content, flags and changedBits, then calls super(2) last. Java requires the explicit superclass constructor call to be the first statement in a constructor body. So javac rejects every one of these constructors, and anything that depends on this class fails to build. The fix is to move super(2) to the top of each constructor body and keep the assignments in the order they already have. None of the assignments reads state that Lambda sets up. They only copy parameters or constants such as 2 and 1 into fields, so doing them after the superclass is built changes nothing they store.

I keep the constant 2 everywhere, because it looks like the arity that the renderContent(Composer, int) shape expects. I also don't try to merge the four constructors into one delegating constructor. Their parameter types and orders differ, and callers elsewhere probably pick a particular overload. No other class changes, so I need not check that their constructors follow the same rule. A test only needs to compile the class and build each overload, then check that kind, flags and changedBits hold the values passed in. For the second and third constructors that also means checking that kind is fixed at 2 and 1.